The point-exchange screen opens database (Realm) instances and never closes them, both when its view is set up and after a successful exchange updates the user's balance. Each visit or exchange leaves another instance open, wasting native resources. The screen should release every instance it opens, tied to the life of its view.

Right now onAfterViews calls Realm.getDefaultInstance() into a local, begins a transaction and reads the point from the first stored User, but nothing ever closes that instance. Every time the view is rebuilt, another reference is left open. I could close it at the end of onAfterViews. Instead I'll keep it in a field and close it in onDestroyView, so the instance lives as long as the view and other parts of the fragment can probably keep using it. The login and QR screens are getting the same close-after-use treatment.

The exchange success path commits a transaction and then posts UpdateUserEvent. I'll close the instance right after the commit. I need to confirm which instance that code holds. If it is the field rather than one opened in the callback, onDestroyView would close it a second time. The posted user comes from User.currentUser(), so subscribers that read it after the close still need a look. A test should rebuild the view several times and run an exchange, then check that no default instances remain open.